On the SMS automation list screen, refreshing the log appends the reloaded entries to the old list, so items show up twice and paging state goes stale. Also, the registration popup for automation stays open when the screen tears down its dialogs. Refresh should show a clean list, and no popup should remain on screen afterward.

Right now refreshAutoMationLog hides llDisconnect and opens a progress dialog before reloading, but it never resets the list state. The load starts over from the beginning, so arUserTxtList keeps its old entries and the new ones are appended, and viewListSetCnt, listSize and firstLoadFlg still hold values from the previous load. I want the refresh to behave like a first load. So I clear arUserTxtList, set viewListSetCnt and listSize back to zero, set firstLoadFlg to true, and call notifyDataSetChanged on mGetUserTxtListAdapter. I notify immediately, not after the fetch finishes, so the adapter never points at a list whose contents changed underneath it while the progress dialog is showing.

The cleanup block near the end of the file already dismisses commonDialog when it is showing, but regAutoMationPopup is missed. That can leave the popup showing, or leak its window, after the activity goes away. I add the same null check, isShowing check and dismiss for it inside the existing try. The call automation list activity gets the same addition so both screens stay consistent. A test should refresh twice and check that the item count matches one load, and should check that the popup is closed after teardown.